The full-monitor view model no longer lines up with the names the rest of the vehicle-monitor code uses. The rental list loaders take a filter called `status`, but what they actually receive is a car id, and it decides whether results go to the plain list or to the search results. The focus-folding code builds list entries with argument names the entry type does not use for its fold flag, fold text and vehicle. Callers need one consistent set of names so the module builds, and so a reader can tell what the rental filter actually is.

Today the paged rental loader and the public entry point above it both take a parameter named `status`. That value goes to the repository call. In the success callback it also picks the target LiveData: when it is null or empty, the vehicles go to `rentListResults`, and otherwise to `rentSearchResults`. This holds both on the non-paged path (`pageCount == -1`) and when the paged results are merged. The entry point passes it straight through in three places: the loop over pages, the direct request when no page size is set, and the fallback in `onError` when the statistics call fails. The routing comment and the Chinese comment on filter state both speak of a status, yet what callers supply is a car id used to narrow the search.

The cause is naming drift. The activities now read the view model through `rentListResults`, `totalElements`, `nextRentPage`, `classifyRentList`, `loadRentMonitorPages` and `classifyMonitorList`, and the entry type is read through a field called `list`. The four folding builders in this file, though, still construct `MonitorVehicleListEntity` with `entity =`, `isExpanded =` and `foldTitle =`. If the entry type declares `list`, `isFold` and `foldText`, which the `data.list?.…` reads elsewhere suggest, these named arguments probably no longer resolve. So the fix is to use the entity's own names, not to add aliases.

I am renaming `status` to `carId` instead of keeping the old name and adding a second parameter. A separate parameter would leave two ways to express the same filter, and it would keep the misleading name on the routing decision. The positional order in `loadRentPage` stays the same, with `carId` in the slot `status` had, before `pageSize`, `pageNo` and `fleetId`. Positional callers therefore keep working. Any caller that passes `status =` by name will break, and I still need to search the project for those, in the activities and anywhere else the loader is called. The repository method's own parameter name also needs a look, so that the value lands in the field the server expects.

The folding builders are a mechanical rename, with no change in logic. Each fold header keeps its `ItemType.FOLD.ordinal` and its vehicle. The collapsed-state header keeps the formatted count string with `isFold = true`, and the expanded-state header keeps the "折叠关注的车辆" text with `isFold = false`. Every ordinal row passes its vehicle as `list`. The `focusGroup2Count`, `focusGroup3Count`, `focusGroup4Count` and `focusCount` values stay where they are.

On edge cases, `isNullOrEmpty` treats an empty-string car id the same as null, so an empty search box still fills the plain list. That behaviour has to stay the same after the rename. The `onError` handler in the page loader still writes null to `rentListResults`. I only reword its comment to say `carId`, because this change is a rename and not a behaviour fix.

A test should check routing in both directions: with `carId` null or empty, results reach `rentListResults`, and with a non-empty `carId`, they reach `rentSearchResults`. It should cover both the single-request path and the merged multi-page path. A second test should run a mix of collected and uncollected vehicles through a folding builder in both the folded and unfolded states. It should check that the header entry carries the expected `isFold` value and `foldText`, and that every other entry carries its vehicle in `list`.